Two model types carry numbered names that say nothing about what they hold. ChannelEntry2 is the stored playlist channel row. ProgrammeEntry2 is one entry in a channel's programme guide, with a title, start and stop. A reader has to trace each one back to its definition to learn what it is, and ProgrammeEntry2 is easy to confuse with the separate ProgrammeEntry type. Please give both types descriptive names across the codebase so the DAO, mappers, repository and parsers read clearly. Behaviour must not change.

In ValueMapper, one branch reads channel rows from a SQLite statement column by column into an ArrayList of ChannelEntry2, building each one with nineteen constructor arguments that end in position. Case 21 turns an epgProgramRow into a ProgrammeEntry2 made of the title and two ZonedDateTime values in the system zone. Neither name tells me what the object is. ChannelRepository also uses a separate ProgrammeEntry for timeline.selectedProgramme, so a numbered twin next to it is confusing. I'm renaming the row type to PlaylistChannelEntity, since it is the persisted playlist channel, and the guide item to GuideProgramme. A plain rename keeps the fields and constructor order, which is the least risky way to do it. Merging or reshaping the types would be a bigger job than the problem needs.

The types are used well beyond this file. The PlaybackStateDao signatures for loadPlaylistChannels, getChannels and insertChannels need updating. So do the Kotlin extensions toEntity, channelId, toChannel, epg and getPlaybackState, which casts the result of ValueMapper(21) to the programme type. Other places to change are PlaylistUtils.toChannelModel and its JSON programme parsing, the casts in ChannelRepository, and the JSON guide parser. I also need to rename the type declarations themselves and any Room entity or query mapping that refers to them, which still needs a look. The unchecked casts such as programmes as List<...> and (GuideProgramme) item will fail at compile time if I miss one, and I'll search for every remaining mention of the old names.

Tests should confirm that a channel row still makes the round trip through toEntity, insert, load and toChannel unchanged. They should also check that ValueMapper(21) produces a guide programme with the same title and epoch-millisecond start and stop.